Text fields in issue search only work for bare words. A query like "frobnicate" finds an issue whose summary contains it, but naming the field, as in "summary: frobnicate" or "description: quuxwidget", finds nothing. The same goes for comment text, attachment names, code and work text. Users expect to narrow a text search to one field by writing the field name before the words, the way other fields are queried. Field-qualified text queries should return the same issues that the text index holds for that field.

Right now `TextPredefinedField` passes an empty `arrayOf()` to `PredefinedField` as its tree keys. Its `filter` already runs a text index search scoped to `textField` whenever the value is a `TextSearchValue`, and hands anything else to the superclass. So the search side works. The problem is upstream: with no tree key attached to the field, the parser has nothing to match the words after "summary:" against. It therefore never builds a text value for a field-qualified query, and the `filter` branch is never reached that way.

What I need is a prefix tree that accepts any typed text and yields it as a text search value, plus a way for every text field to point at that tree. I'm adding a `TextTreeKey` bean and a `TextPrefixTreeCreator` that registers a read-only tree under that key. The tree's iterator appends every character it is given and always reports that it can move on. When the collected text is non-empty, it yields a single `TextSearchFieldValue`, which I expect to implement `TextSearchValue` so that `filter` picks it up; that needs checking. Empty text yields nothing, and descendant values are always empty. The tree therefore offers no completion candidates and reports zero nodes, which fits free text.

I'm choosing a shared tree key over a per-field parser special case, or over enumerating words from the index. The keyword machinery is already built around trees registered by `IPrefixTreeCreator`s. One key covers summary, description, comment text, attachment name, code and work text, so each field only has to name it. `PredefinedField` needs to accept that key in place of the empty array, and I should confirm its constructor takes a single key in the form I pass.

A parsed value also has to pass the field's acceptance check. `PredefinedField.acceptsFieldValue` probably only recognises values coming from its own kind of tree, so it would likely reject a text value. I'm overriding `acceptsFieldValue` in `TextPredefinedField` to accept any `TextSearchValue` and defer to the superclass for everything else. That keeps any existing non-text handling as it is.

The six concrete services need the key, so each one gets it through its constructor with `@Autowired` and passes it up. Anything that builds these classes directly, outside Spring, will now need to supply a key; that still needs a look. I also want to check that the creator's `ordinal` of 50 doesn't clash with other tree creators. The tree accepts any character, so I need to confirm how the parser decides where a text value ends. Otherwise a field-qualified text value might swallow the rest of the query, including later clauses.

The test should pin down the user-visible behaviour. In `GapRestStartTest`, after indexing has settled, the issue should be found by the bare words "frobnicate" and "quuxwidget" as before, and also by "summary: frobnicate" and "description: quuxwidget". A useful addition would be a case where the word sits in a different field than the one named, so the result is empty. That proves the search is actually scoped to `textField` and not just the whole text index.